The length-limited edit text miscounts input and sometimes crashes. Typing over a selection counts the text being replaced as if it stayed. Once the existing text is over the limit, new input can paste a copy of the existing text into the field. Typed uppercase letters and punctuation are weighted differently from the same characters already in the field. Passing null to setText throws instead of clearing, and text set while the view is being constructed can get trimmed wrongly. The weighting should be consistent throughout, and these cases should behave sensibly.

The filter walks `dest` and adds a weight per character: 1 for a–z and 0–9, more for anything else. It stops once `charValue` passes `mLimitLength`. It never skips the range `dstart..dend` that the edit replaces, so replacing a selection is judged against text that is about to disappear. I can skip those positions inside the loop. Because `j` is already incremented when I read the char, the check on the original index `j - 1` becomes `j > dstart && j <= dend`. When the kept text already exceeds the limit, the filter returns `dest.subSequence(0, j - 1)`. That value is the replacement inserted at `dstart`, not the new field content, so it duplicates existing text. Rejecting the input with an empty string is the correct result. The loop over `source` counts anything below 128 as weight 1, which disagrees with the `dest` loop and with the comment in `setText` saying the weighting is shared. I make it use the same a–z/0–9 test.

In `setText`, `content.length()` throws on null, and the comment even says null must not be passed. Mapping null to an empty string matches what the base view does for empty text. A subtler problem is that the base constructor can call `setText`, for example from XML text, before this class's field initializers and `init` have run. At that point `mLimitLength` is probably still 0, so the text would be trimmed to nothing. A flag set at the start of `init` lets those early calls pass straight through to super. The flag is a primitive boolean that defaults to false until the constructor body runs.

Tests should cover these cases. Replacing a selection in a full field with a same-weight character is accepted. Input into an over-limit field inserts nothing. An uppercase letter costs the same whether it is typed or already present. `setText(null)` empties the field. XML-provided text survives construction.